When a library screen finds its shared settings gone (for example, after the process is killed), it broadcasts a restart. The receiver should refill the library's screen settings exactly as the splash screen does at start. Today it runs a different setup sequence, so lists and messages can stay empty after the restart.

EntityMonitor builds a bare SplashActivity with new and calls a series of setup methods on it, passing the receiver's context: initAppData, loadCategories, prepareLists, prepareFragments, loadAds, scheduleTasks and finishSetup. That sequence no longer matches what SplashActivity.onCreate does to fill the library's state. So after a RESTART_APP broadcast, static holders such as VideoListFragment.videoListEnt and AppConstants.NetworkNotAvailable are probably left null. I will call the same init steps onCreate runs, in the same order: base screen, player, song list pager, video list, wallpaper popup, about us, favourite list and app constants. I won't try to drive the real activity lifecycle from a receiver.

The instance is never attached, so each of these methods has to work only from the context it is given. I need to check that none of them touches views or the activity's own context. A Robolectric test should send the RESTART_APP broadcast with the package prefix and let the looper idle. It should then assert three things: SplashActivity is the next started activity, videoListEnt is non-null, and NetworkNotAvailable equals the network_error_message string.